ConditionalPublisher holds its deferred lens-core operation in a separate binding type (factory plus argument). Other callbacks carry the same idea, an operation plus its argument run once the core is ready, in their own types. It should use the shared operation type instead, so there is one consistent representation.

Right now ConditionalPublisher stores a FactoryBinding. Once it receives the LSCoreManagerWrapper and the sink is not disposed, it calls binding.factory.create(binding.argument) and passes the result to sink.onSuccess. That is really the same shape as CoreCommand, which pairs a RequestExecutor target with an argument and is already used by LensCoreInitAction2, ConditionalCallback and CoreReadyHandler. LensCoreCallback has the same duplication through CoreHolder, so I'm converting both classes together and adding them to CoreCommand's doc list. I'm switching the field and constructor to CoreCommand and calling target.execute(argument) instead of adding an adapter around FactoryBinding, because an adapter would keep two types alive for one concept.

The disposal check and the UnitValue2 return stay exactly as they are. Every caller that constructs ConditionalPublisher has to pass a CoreCommand now, and those still need a look. Whether FactoryBinding has other users also needs checking before I drop it. A test should confirm that execute runs with the stored argument and its result reaches onSuccess, and that nothing runs once the sink is disposed.